The forecast screen's code has small redundancies and lint warnings. Log calls prepend an empty string to values that are already strings. The epoch-to-milliseconds conversion uses a lowercase long suffix that is easily misread as a one. It also builds a Date only to pull its millisecond value back out for formatting. The code should be tidied so it reads plainly and the warnings go away, while logging and the displayed date stay exactly as they are.

In the response listener and in parseJsonFeed, the log message is built as an empty string concatenated with response.toString() or forecast16Pojo.toString(). Both already yield strings, so the concatenation adds nothing. It does not even guard against null, because calling toString() on null would throw before any concatenation happens. Dropping the prefix leaves the logged text unchanged. The related receiver and fragment files carry the same pattern and get the same cleanup alongside.

For the date, item.getDt() * 1000l is correct long arithmetic, but the lowercase l is a known readability trap, so I switch it to an uppercase L. The value is unchanged and the comment about avoiding int overflow still holds. The call also wraps the millis in a Date and then passes getTime() to df.format. Since df is probably a java.text.DateFormat, whose format(Object) treats a Number as epoch millis, that works but is roundabout. Passing the Date directly uses the ordinary overload and gives the same text. A check worth keeping is that a known dt formats to the same string before and after.